In the object-guess theater game, a word that has no matching spine skeleton file, or whose skeleton has none of the expected animation names, still gets the item animation shown and the knowledge transition animation played when the pause button step runs. It should skip both for that word and carry on normally with the curtains, the option move-out and the next word.

When a round is set up, the code looks for a file named "spine_" plus currentWord plus ".skel", and when it exists it probes the skeleton for the first of "animation", "idle", "effect" or "1" and keeps the match in animationName. But animationName is never cleared at the start of that setup. A word with no skeleton file, or no matching name, therefore probably keeps the previous word's value. Then addPauseButton unconditionally calls itemAnimation.setVisibility(0) and addTransitionAnimation(), so it shows or plays an animation that does not belong to the current word, or one that was never set up.

I'll reset animationName to null just before the existence check, so it stands for "this word has a usable animation". In addPauseButton I'll guard both the visibility call and addTransitionAnimation with a null check. The dark-item tween, the curtains, moveEntitiesOut and the runLater that moves on to the next word stay unconditional, so the game still advances. I haven't confirmed whether other readers of itemAnimation or animationName need the same guard. A test should step from a word with a skeleton to one without, and check that no item or transition animation is shown for the second word and the game still goes on to the next word.